The error-dispatch branch in DispatchRunnable records an event under 1014, then queues and flushes listener callbacks. It reads through unclear short names, so it is hard to follow or review. It should read plainly, and its behaviour should stay exactly the same.

Today this branch casts the first and second fields to a source and an Exception. It takes the listener's collector as an xs2 and fetches an event from it with l(), then wraps that event and the error in an m_2 task. It stores the event in the collector's g map under 1014, and finally calls b(1014, task) and then a() on the l01 object in collector.h. The comment says the event is recorded first so the lookup and the callbacks refer to the same event. Opaque names like g, h, b and a hide that ordering. I am renaming the collector type and its members to EventCollector, eventsById and listeners, and the queue type and its methods to ListenerEventQueue, queueEvent and flushEvents. This keeps the put, queue and flush order the same.

I am leaving qt2, tq2, rt2, is2 and m_2 for now. That keeps the scope to the collector and queue, in the same way the flag constants elsewhere are moving to BooleanConfigFlag. Every other caller of the old collector and queue names probably needs the same rename, and I still need to check that. A test should confirm that a dispatched error places the event under 1014 before the listeners run, and that the callbacks receive that same event together with the error.